Our data loaders build their Room queries through an opaque helper, `s3.g0_2.e(sql, argCount)`, instead of calling Room's own query-acquisition API. Anyone reading the plans loader, or the favorites, verses and chapter loaders, cannot tell what that call does without tracing into an unclear class. Each of these sites should obtain its query directly from Room, by the name Room documents, keeping the same SQL and argument counts. Query results must not change. This is purely a readability and maintainability cleanup so the loaders depend on a recognizable library API.

Right now the plans loader builds four query statements with `g0_2.e(query, n)`. One selects every plan ordered by `order_val` with no arguments. Two count reading-plan rows for a plan and mode. The last counts unread days grouped by `day`, and the three counting queries each take two arguments. The resulting statement gets its arguments through `p(value, index)` at 1-based positions, then goes into `CoroutinesRoom.execute` together with a `CancellationSignal` and a callable such as `PlanQueryCallable` or `PlanChapterQuery`. The name `g0_2.e` tells a reader nothing. From the way it is used it is almost certainly Room's `RoomSQLiteQuery.acquire(sql, argumentCount)`, the pooled query factory that takes the SQL and the number of placeholders.

I'll replace the `s3.g0_2` import with `androidx.room.RoomSQLiteQuery` and call `acquire` at each site, keeping the SQL text and the counts exactly as they are. I am not writing a local wrapper or a typealias. A wrapper would just be another opaque name, and `CoroutinesRoom` is already referred to by its real name in this file, so it is consistent to do the same for queries. I'm leaving the binding calls alone. `p` is probably `bindLong` or a similar Room binding method under an unclear name, but renaming it is a separate step. The return type has to keep accepting `p`, so I need to confirm that `acquire` returns the same object type the callables currently take.

The same substitution has to happen everywhere `g0_2.e` appears: the chapter-texts loader, the verse-list collector and its builder-based `IN` query sized by `size`, the verses and favorites observers, the verse-item refresher, the chapter-count loader, the favorites search and the update loaders, and the syve-tia edit loader. In one of those sites, the favorites search, the qualified name `s3.g0_2.e` is used inline rather than imported. After that I'll search for any remaining uses, and only if none are left should the `s3.g0_2` class be removed.

The important detail is the argument count. Each `acquire` must receive the same count as before: 0, 1, 2 or the dynamic `size`. Otherwise the `p` bindings at positions 1 and 2 would land outside the allocated slots. A test against an in-memory database should check that the plan list, the total and read chapter counts, and the unread-day array come out the same for a seeded plan and mode. It should also check that the verse-list `IN` query still binds every id from position 1 through `size`.